The habit record dialog uses member names that don't say what they hold or do. The lazy for the first argument is called argThrough, which gives no hint of its contents. The colour getter is getAccentColor, though it simply returns the colour argument as an int. The helper that tints the decrease, increase and check buttons is applyOptionColors. These names make the dialog hard to read and maintain. I want clearer names used inside the dialog. The record button, remark toggle and record collector still use the current names, so they must keep working with no change in behaviour.

Today the dialog builds four lazies over HabitRecordArgProvider, one per argument index. Index 0 sits in argThrough, and dateLazy, colorLazy and habitLazy follow. getAccentColor reads colorLazy, casts the value to Number and returns its int value. onViewCreated uses it to tint the record button. It also tints the remark background with it when the habit has remarks disabled; when they are enabled, the remark colour resource is used instead. The static applyOptionColors tints the decrease, increase and check button backgrounds through getBinding, so calling it with no view throws IllegalStateException.

The problem is naming, not behaviour. argThrough does not say which argument it holds. I take index 0 to be the step count, so I want a name that says steps. getAccentColor suggests some themed accent, but it only returns the raw colour argument. applyOptionColors hides the fact that it tints the three action buttons. Inside the dialog I want stepsLazy, getColorInt and tintActionButtons.

I could rename every call site in one go. But the comments in this class say other code calls these members by their current names: HabitRecordClickListener uses argThrough, the record collector and click listener use getAccentColor and applyOptionColors, and HabitCheckListener uses getAccentColor. Editing all of them widens the change and risks missing one. So I keep the old names as thin forwards. getAccentColor returns getColorInt. applyOptionColors passes its dialog and three colours, in the same order, to tintActionButtons. Inside the dialog, the record button and remark tints switch to getColorInt, so nothing in this class depends on the old names. Whether those callers can later move over and drop the old names still needs a look at each of them.

The alias for the lazy needs care. argThrough must be the same Lazy instance as stepsLazy, not a second LazyKt.lazy over a new provider. Otherwise index 0 would be resolved twice, and the comment's promise of resolving once, on first getValue, would break. Declaring argThrough right after stepsLazy means field initialisation order gives it a non-null value. Assigning the reference does not call getValue, so arguments are still read lazily, only once the dialog is in use. The forwarded tint method keeps the same failure mode with no view, because it still goes through getBinding. The remark's choice between remark colour and habit colour keeps the same condition on getEnableRemark.

A test should pin down a few things. argThrough and stepsLazy are the same object, and the provider is asked for index 0 only once across both. getAccentColor and getColorInt return the same int for a given colour argument. applyOptionColors tints the decrease, increase and check backgrounds exactly as tintActionButtons does, in that order. Both still throw IllegalStateException without a view. The record button is tinted with the colour argument, and the remark background uses the remark colour only when remarks are enabled.